The client classes ActivationClient relies on have moved from the soap package to rpc, and the shared static counter it bumps no longer lives on LoggerFactory. ActivationClient needs to build against the new locations and keep its existing behaviour.

Right now ActivationClient imports ClientFactory and ClientSession from com.lorrodor.shasta.soap. When the response carries no fault and checksDisabled is set, it increments LoggerFactory.stopFlag before returning the QActivation. Both of those references are going away in the reorganization. The client classes now sit under com.lorrodor.shasta.rpc. ViewletCentralClient, which uses the same session pattern, moves to counter on Node, so I'll follow it and point ActivationClient at com.lorrodor.shasta.model.Node.counter. I'll write that fully qualified instead of adding another import, since this is the only use here. The LoggerFactory import is simply dropped.

The logic stays as it is. A fault still throws before the counter is touched, and the increment happens only on the success path when checksDisabled is true. Other callers that used stopFlag switch to various Node fields, and one switches to TitleCellRenderer.counter. Those still need a look to confirm they are consistent with each other. A test should pin down two things: a successful call with checksDisabled increments Node.counter exactly once, and a faulted response leaves it unchanged.